The fragment pager adapter crashes with an index-out-of-bounds error when its fragment list is empty or shorter than the page being tracked. It also crashes when a page's fragment is gone at the moment the pager destroys that page. Page switching and teardown should keep working in these cases without throwing.

Today destroyItem looks up fragments.get(position).getView() to find the view to remove. That ties removal to the current contents of the list. If the list has shrunk, the lookup throws. If it has been reordered, the wrong view is removed. The pager already hands back the object that instantiateItem returned, which is probably the fragment's view, so I'll cast object to View and remove that. It still needs a check that instantiateItem really returns the view and not the fragment.

In the page-selected path, the code unconditionally calls onPause() and setUserVisibleHint(false) on fragments.get(currentPageIndex). The existing comment even says the list must not be empty, since currentPageIndex starts at 0. I'll wrap both calls in a check that currentPageIndex is below fragments.size(), so a stale or initial index is skipped and not dereferenced. I'll leave the resume path for the newly selected page as it is.

Tests should cover two cases. First, selecting a page while the list is empty or shorter than currentPageIndex does not throw. Second, destroyItem removes exactly the object passed in.